The runtime state store still uses older names for two things that have been renamed elsewhere. It refers to the settings defaults as `CalbankSettings.defaults`, and on the protected action gate state it uses `lastTrigger` and `lastDecision`. The model types now expose `CalbankSettings.Defaults`, `latestTrigger` and `latestDecision`, so the store no longer matches them. Update the store so it compiles and behaves exactly as before.

Today `RuntimeStateStore` sets the initial `userSettings` from `CalbankSettings.defaults`. It also resets or records the gate's trigger and decision through `copy(lastTrigger = ..., lastDecision = ...)` in three places. Two of those are the fixture updates for auth and access, which null both fields and set the label "Protected action gate fixture updated". The third records an actual trigger and decision along with a caller-supplied status label. The settings defaults member has been renamed to `Defaults` and the gate state's properties to `latestTrigger` and `latestDecision`, which is probably clearer about their meaning. The old names therefore no longer resolve.

The right fix is a straight rename at each call site. Adding aliases on the model would only keep two vocabularies alive. The semantics stay the same: fixture changes still clear both fields, and recording still stores the given trigger and decision. Other consumers of these properties, such as UI rendering, mappers or fakes, probably need the same rename and still need a look. Existing tests should pin down that after a fixture update both latest fields are null, and that after recording they hold the supplied values.